When the dialer sets its default country flag from a stored dialling code that matches no country in the list, the country spinner is handed an invalid position. Unmatched codes should fall back to the first country so the dialer stays usable.

In setDefaultFlag, when no ISO is stored we fall back to setCountryFromCc with the stored country code. That method assigns mCurrentPosition straight from findCountryPosByCc and passes it to mCountriesSpinner.setSelection. The existing comment already notes that findCountryPosByCc can return -1, so an unknown or empty dialling code leaves mCurrentPosition at -1 and feeds -1 to the spinner. That is not a valid selection, and any later code that indexes the country list with mCurrentPosition probably has trouble with it too.

I'll clamp inside setCountryFromCc with Math.max(0, …) so both the spinner and mCurrentPosition get position 0. Guarding in setDefaultFlag alone would leave other callers of setCountryFromCc exposed, and changing findCountryPosByCc's -1 contract might affect callers that rely on it, so I leave it alone. I'll update the comment in setDefaultFlag to describe the new fallback. A test should check that an unmatched code yields position 0 and a matched code keeps its real index.